The material-image download in the discover screen always fetches from one fixed image host, written into the code four times. Tests cannot point these downloads at the local stub server the way they already do for the base, snip and files addresses. The image host should be configurable through the "tellazo.cdn_url" system property and fall back to today's address when that property is not set. Production behaviour must stay the same. The test harness must be able to redirect these requests so the queueing and downloading of material images can be checked against a controlled server.

For each CabinetColor.Data entry, the subscriber builds four URLs. These cover the dark and light row images, each plain and rotated 90 degrees. Every URL is formed by prefixing the image path with a literal host string and appending the imageView2 query, and the rotated ones also append the imageMogr2 rotate parameter. For each file missing under DKApplication.SD_CARD_FILE, it queues an entry through fragment.initQueMsgList. The host literal is repeated four times, so nothing outside the class can change where the images come from.

Other endpoints in the app are already driven by "tellazo.*" system properties, which the test base class sets to the stub server. The cleanest fix is to follow that pattern. I'll read "tellazo.cdn_url" once into a static final field, with the current literal as the default, and replace the four literals with it. Passing the host in through the constructor would touch every place the subscriber is created. A property matches how the base URL and files URL already work.

Because the field is static final, it is resolved when the class first loads. The test base class must therefore set the property before this class is touched. Setting it where it already sets tellazo.files_url, to the same value QiniuHandler.filesUrl(server) gives, probably does that. Whether that value ends with a slash still needs a look, because I concatenate the image path directly onto the prefix, as the current code does. File names and the "rotate90_" prefix stay the same, so existing cached files are still recognised and are not downloaded again.

A test should pin down that, with nothing cached, each entry queues four items whose URLs start with the configured address. The comment's expectation of twelve items for three entries should hold. It should also check that the rotated URLs carry the rotate suffix and map to "rotate90_" names, and that entries whose files already exist are skipped.